The receiver thread that reads the transferdata stream over SSL currently turns whatever serialized classes arrive into live objects, even though the stream should only ever hold TFA messages and the data they carry. Any other class in that stream should be refused before it is built, not only after the result fails to cast, so the receiver handles only the traffic it expects.

In receiveData, ReceiverConnectionAcceptorSSL wraps the socket's input in a plain ObjectInputStream and loops reading TFAMessage objects. There is no restriction on which classes readObject may resolve, so every class named in the stream is loaded and instantiated, and only then does the cast to TFAMessage happen. I want an allow-list applied per class as the stream is read. I will build one static ObjectInputFilter pattern with ObjectInputFilter.Config.createFilter and set it on the stream right after construction, before the loop's first read. This is better than wrapping in a subclass that overrides resolveClass, and better than a JVM-wide jdk.serialFilter property, because it is local to this stream and needs no other receivers to agree.

The pattern lists TFAMessage, FileEntity, String, Long, and Number, which is probably needed because Long's superclass descriptor also goes through the filter. It ends with !* so everything else is rejected. Primitive fields do not reach the filter. I still need to look over TFAMessage and FileEntity for fields of other types, such as arrays, collections, or enums, because those would now be rejected and break normal transfers. A test should check two things. A stream of real TFAMessages with FileEntity payloads must still be read. A stream holding some other serializable class, say a HashMap, must fail with InvalidClassException. I also need to check that the caller handles that exception by closing the client cleanly.